In VastParserImpl, the constructor parameter holding VideoAdsOptimizationOptions is called adBreak. That name doesn't say what the parameter is, so the ad-optimization path is hard to follow. Give it a name that describes what it holds. Parsing and optimization behaviour must stay exactly the same.

VastParserImpl takes an optional VideoAdsOptimizationOptions under the name adBreak. During parsing it uses adBreak?.let to swap each ad for OptimizedAd.fromAdWithOptimization. If that call throws, runCatching reports the error and keeps the unoptimized ad. The comment there talks about an "ad break being set", which misdescribes the value: it is optimization settings, and a PreOptimizationOptions can be passed too. I'll rename the property to optimizationOptions and reword the comment to match. Nothing else in the logic changes.

The public factory VastParser.create also takes a parameter named adBreak. Renaming it would break callers who use named arguments from Kotlin. So I'll keep the public name and only update the named argument it passes into the constructor. Its comment also refers to the returned parser as g1_2, an unclear name, so I'll change that to VastParserImpl. Other uses of the old constructor name may exist in the project and still need a check.

This is a pure rename, so no new test is required. Existing tests should still show that a parser created with null options returns ads unchanged, and that an optimization failure keeps the original ad.